The element slimes keep their regeneration countdowns in int fields whose names say nothing about what they hold. In DendroSlime the field is just `dendro`, which reads like an amount of Dendro or a flag, not a tick counter. It is saved under the NBT key "DendroTick", so the field and the saved data do not match. The Pyro and Electro slimes have the same problem. I want the counter fields named so their purpose is obvious and they line up with the saved keys. Behaviour and save format should not change.

In DendroSlime's `tick`, on the server and only while the element context lacks Dendro, the field `dendro` counts down. When it is at or below 0, the slime reapplies Dendro with quantity 1 and resets the field to 300. Otherwise it decrements. The same int is read from and written to the compound under "DendroTick", next to the "HasDendro" boolean. A missing tag reads as 0, so an unsaved slime regains Dendro on its first tick. The comment in `tick` refers to the field by name.

The fix is to rename the field to `dendroTick`, matching the NBT key. The field is private, so the rename touches only the declaration, `tick`, `readAdditionalSaveData`, `addAdditionalSaveData` and the comment that mentions it. The "DendroTick" and "HasDendro" keys must stay exactly as they are, because changing them would break existing worlds. PyroSlime (`fire`, saved as "PyroTick") and ElectroSlime (`electro` and `charge`) get the same renames so the three classes read alike. I'll also inline the coordinate locals in PyroSlime's death explosion while I'm there.

This is a pure rename, so behaviour stays the same: the 300-tick reset, the `<= 0` check, the quantity-1 reapply and the save keys. A round-trip test that saves a slime with a partial countdown and loads it back should see the same countdown value and the same Dendro presence. A slime loaded with no tags should regain Dendro on its first server tick.